The field-validation routines for the stock-exchange tables no longer compile against the current runtime. The comparison and logical-or helpers they call now give a true/false result, but these routines still store that result in whole-number flag variables. The checks that group fields into rate, credit-code, debit-code and P&L-category sets fail to build. This blocks the whole module, including the Belgian, German, Italian and standard securities-trade routines. I want these routines to build again and to send each field to exactly the same check as before, with no change in behaviour.

In the field-dispatch block of STK_EXC_BE_cl, four local flags are built in turn: isRateField, isCreditField, isDebitField and isCategoryField. Each starts as the result of op_equal between getEB_SystemTables().getAf() and one configured field position. It is then folded with op_or against the next position. A final op_or, wrapped in boolVal, decides whether to push _int_lbl_27, _int_lbl_29, _int_lbl_31 or _int_lbl_33 and break. Every flag is declared long, because the helpers used to return numeric truth values.

The cause is probably that op_equal, and the op_or overloads in use here, now return a Java boolean. Assigning a boolean to a long does not compile, so each initialiser and each re-assignment in these chains breaks. The same pattern shows up in STK_EXC_DE_cl (is_rate, is_credit_code), STK_EXC_IT_cl (isRate, isCredit) and SC_STD_SEC_TRADE_cl (creditField). That suggests the fix has to be one consistent convention across all of these routines, not something local to the Belgian one.

One option is to change each flag to boolean and fold the results with plain ||. That is arguably cleaner. But it changes the types of variables that later code feeds back into op_or as its first argument, and it makes these routines differ in style from the rest of the runtime-driven code. I would rather keep each flag as a long and turn every boolean result back into 1 or 0 with a conditional at the point of assignment. That keeps the existing call shapes unchanged: op_or still receives a long and a comparison result. It also keeps the if conditions, which still pass the last op_or through boolVal, exactly as they are. The rewrite stays mechanical, so the same edit applies line by line in every affected file. Whether op_or accepts a long alongside a boolean, and whether boolVal accepts what op_or now returns, still needs a look in the runtime base class. The conversion only helps if those overloads exist.

On behaviour, mapping true to 1 and false to 0 keeps the same truth values the long flags used to carry. So each AF value should reach the same label as before. A value that matches none of the configured positions still leaves every flag at 0 and falls through past all four groups. The order of the four checks does not change, so the first matching group still wins. I am deliberately not touching which positions belong to which group. Some positions appear twice in a chain or again in the final test. Regrouping them would be a separate behavioural change, outside a build fix.

Beyond this file, the same conversion has to go into every other routine that stores op_equal or op_or results in long variables: the German, Italian and standard securities-trade routines, and probably more. A project-wide search for long locals that are assigned from these helpers is the way to make sure nothing is missed, since any one left over will keep the build failing.

A test should pin down the routing. Set AF to each configured rate, credit-code, debit-code and category position in turn, and assert that the pushed label is the one expected for that group. Then use an AF that matches nothing and assert that none of the four labels is pushed. Checking at least one position from the middle of each chain, not just the first or the final one, confirms that the folded flag keeps its value across the re-assignments.